The category list screen is not wired to the libraries the app actually depends on. Its adapter callbacks, fragment lifecycle hooks, image-loading calls, native-ad type check and network callback all use unclear names and types that match nothing in AndroidX RecyclerView, Fragment, Fresco, AdMob or Retrofit. As a result the screen does not build against those libraries, and its rows would not be created or bound. The goal is a category screen that compiles against those APIs and behaves as intended: rounded thumbnails with placeholder and failure images, the custom title font, direction-aware row animations, tap-to-open, and cached category data.

Right now the adapter inside the category fragment overrides methods named `e`, `l`, `j`, `c` and `p`. It reads `holder.j()` and `holder.a`, and it calls `N()`, `n()` and `r1()` on the fragment. None of these names says what it means. Judging by their bodies they are meant to be the view type, view creation, binding, item count and detach callbacks of `RecyclerView.Adapter`, plus the fragment's resources, activity and required context. The fragment lifecycle methods `p0` and `u0` are probably `onCreate` and `onDestroy`, since they only call through to super. Images go through an `ImageLoadRequest`/`ControllerFactory`/`ImageHierarchy` set of types, and the network call uses `ApiCall`/`ApiCallback`/`ApiResponse`. The view holder's image is already a Fresco `SimpleDraweeView`, and the service is built with `ApiClient.getClient().create(...)`, so the real targets are plainly Fresco and Retrofit.

The root problem is that none of this lines up with real framework signatures. RecyclerView would never call the bind logic, and the helper types don't exist on the classpath. I want each callback to use its real name. That means `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onViewDetachedFromWindow`, along with `getAdapterPosition()`, `itemView`, `getResources()`, `getActivity()` and `requireContext()`. The Fresco calls become `ImageRequestBuilder.newBuilderWithSource`, `RoundingParams`, `GenericDraweeHierarchy.setRoundingParams`/`setPlaceholderImage`/`setFailureImage` and `Fresco.newDraweeControllerBuilder()`. The native-ad check becomes `instanceof NativeAd`, and the callback uses Retrofit's `Callback`, `Call` and `Response`.

I'm choosing a straight mapping over reworking the adapter, for example splitting view types into separate holders or dropping the per-bind hierarchy setup. The point is to make the screen correct against real APIs without changing behaviour. Some things stay as they are. The bind still reapplies rounding, placeholder and failure images on every call so recycled rows never carry stale styling. The click listener still captures `categoryItem` per bind. `loadCategories` still overwrites `Constant.categoryModel` even with a null body. `onFailure` still does nothing, and `onCreateView` still reuses cached data when it is present.

There are two places where I have to pick a concrete value. The old scale mode for the placeholder and failure images is unclear, and `CENTER_INSIDE` is the sensible Fresco choice for a centred icon placeholder. The two animation ids chosen by `getAdapterPosition() > lastPosition` are bare numbers. I'll switch them to named resources, `R.anim.up_from_bottom` for a row past the previous one and `R.anim.down_from_top` otherwise. That needs the `R` import, and I should confirm those anim resources exist and correspond to the old ids. The layout, drawable, colour and dimension ids stay numeric for now.

This is not isolated. The sibling latest and popular wallpaper fragments use the same lifecycle names, `n()`/`r1()`, and the same API callback types, so they need the same treatment. The full-screen wallpaper activity also needs its banner and native ad types moved to AdMob's `AdView` and `NativeAd`. I also still need to check that `Constant.getRequestToken` accepts a `Context` from `requireContext()`.

Tests should pin down a few things. `getItemViewType` should return 0 for a `CategoryItemModel`, 1 for a `NativeAd` and 2 otherwise, and `getItemCount` should track the size of `categories`. Binding should set the title text from `getCategory_name()` and attach the item as the row's tag. Binding should pick the upward animation only when the position is greater than the previous `lastPosition`, and then update it. Detaching a view should clear its animation. A successful response, even with a null body, should replace the cached `Constant.categoryModel`, and a failure should leave the screen unchanged.